RowAppender and the other single-argument UI callbacks in app.ui implement an unclear project-local interface, V1.c_2, through a method named k. Code that expects an ordinary Kotlin one-argument function cannot accept them. They should be usable directly as standard Kotlin function values.

RowAppender is a row-list transform. Kind 0 reparents an unlocked row, and the other kinds swap a row for a deleted-marked copy plus a fresh duplicate. It exposes this through V1.c_2.k(Object). Several sibling classes follow the same pattern: WaveDrawer, JoinTransform, IntentLauncher, SliderValueHandler, the row handlers, TextFieldUpdater, EntrySubmitHandler, and the Launcher inside a_2. That Launcher already holds a Function1 onResult and forwards to it from k. The project-local interface adds nothing over kotlin.jvm.functions.Function1, and it keeps these objects from being passed where a function type is expected.

I could add an adapter that wraps each c_2 as a Function1, but that only adds another layer. Instead, each class implements Function1 directly and renames k to invoke. The bodies stay as they are, so the transform logic does not change. Any remaining callers of .k(...) on these types, or anything that declares or stores them as V1.c_2, still need a look and updating. A test should check that RowAppender.invoke returns the same lists the old k did for kind 0 and for the other kinds.